This package-amount screen no longer builds or behaves correctly against the current support library and our shared helpers. It calls action-bar, RecyclerView and adapter methods by short, unclear names, plus connectivity and database helper methods that have since been renamed. It also reads service settings by column positions that no longer match what the settings query returns. The screen should compile and keep its current behaviour: the back arrow in the toolbar, the amount list reacting to taps, prefix checks on the entered number, and the PIN, NID and sender requirements taken from the right columns.

Right now the activity sets up the toolbar through getSupportActionBar() with calls named s(true), t(true) and u(R.drawable.ic_arrow_back). It attaches the tap handler with recyclerView.j(...), and after building the amount list it calls amountAdapter.h(). These names are unclear and do not match the public API the project compiles against. From how they are used, they are the standard home-as-up flag, the show-home flag, the up indicator drawable, the item-touch-listener hook and the adapter's data-changed notification. Other screens being brought in line use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and notifyDataSetChanged in exactly these spots, so I will use the same calls here. The tap handler becomes addOnItemTouchListener.

The project helpers have also moved on. This file calls isNetworkAvailable() on NetworkChecker and getPrefixes(...) on the database helper. The current names are isConnected() and getOperatorPrefixes(...). They take the same arguments, the service id as a string plus requestType, so both prefix lookups in the amount dialogs, the one in the tap path and the one in the manual-entry path, switch over without any change in logic. The loops over cursor.getString(0) stay as they are.

The risky part is getServiceSettings. The loop reads five integers by position: serviceCode at 0, serviceKind at 1, then pinRequired, nidRequired and senderRequired at 2, 3 and 4. Another screen now uses getServiceSettings where it used to use a pin-mode query, which suggests the query now returns the requirement flags first. Keeping the old offsets would leave PIN, NID and sender requirements reading the wrong columns, or running past the end of a narrower cursor. So I will read pinRequired, nidRequired and senderRequired from columns 0, 1 and 2 and stop assigning serviceCode and serviceKind. Before I settle on that, I still need to check the query's column order, and check whether serviceCode or serviceKind is read anywhere later in this class. If either one is, it needs another source, because otherwise it would quietly keep its default value.

I considered adding wrapper methods in the helpers under the old names so that this file could stay as it is. I am not doing that, because the sibling activities are moving to the new names at the same time, and compatibility aliases would only hide the mismatch in column positions.

On edge cases, the empty-cursor branch of getServiceSettings still shows "Service Not Available." and that stays the same. If several rows come back, the last row still wins. The no-connection toast path is left alone. The adapter is still created, attached and then notified in that order, so the list appears only after it has been filled.

A test should pin down the following. The toolbar shows ic_arrow_back and navigation clicks reach the existing listener. A tap on an amount item opens the dialog with the amount for that position. The prefix check runs against rows from getOperatorPrefixes for the current serviceId and requestType. Given a settings row whose first three columns are 1, 0, 1, the activity sets pinRequired=1, nidRequired=0 and senderRequired=1. An empty settings cursor should produce the unavailable message.